Several test classes (home screen, control wall, dream service, dialog text) each repeat the same setup: clearing the fake gallery rows, registering the media content provider, and granting media read permissions. The copies already differ. Consolidate this so every test starts from the same empty, readable gallery.

Today HomeScreenTest's setUp clears GalleryStreamTest.ROWS, calls Robolectric.setupContentProvider with GalleryStreamTest.MediaProvider under "media", and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. ControlWallTest and DreamServiceTest carry the same three steps. DialogTextTest grants only READ_MEDIA_IMAGES, so the copies have already drifted. GalleryStreamTest's own @Before does this setup too. I'll move the body into a public static method on GalleryStreamTest and have its @Before call it. That keeps the fake provider, its ROWS and the permission list in one place, next to addPhoto. A JUnit rule or a shared base class would also work, but these tests already reach into GalleryStreamTest statics, so a static helper is the smallest step.

HomeScreenTest then no longer needs the shadowOf, Robolectric or RuntimeEnvironment imports, so I'll drop them. ControlWallTest, DreamServiceTest and DialogTextTest need the same import cleanup. Each one keeps whichever Robolectric imports it still uses, because some still set up other providers or controllers. DialogTextTest still registers the Picasso provider itself, and it will now also get the video permission. The new setUp no longer throws, which is fine. The existing tests should keep passing unchanged, since they pin down the behaviour.